The health-records test seeds the profile straight into ChartConfig and builds HealthRecordsActivity on its own. A real user never gets there that way. They log in, their profile is stored on the server, the Me tab loads it, and they tap the health-records tile. The test therefore does not show that the screen shows what the server holds. The treatment field is a plain label in the test, but the server stores dictionary codes, so the conversion to labels is never checked. The test should follow the user's real path and check the labels a user actually sees.

Right now healthRecordsShowTheProfileAndOpenTheEditor builds a PersonalInfoEntity by hand. It sets drType 2, a course of disease of "2015-06-01", and a TreatmentInfoDTO whose method is the literal "Insulin". It pushes that with ChartConfig.setPersonalInfo, then builds HealthRecordsActivity directly through Robolectric. That only shows the activity echoes whatever object sits in ChartConfig. It says nothing about who fills ChartConfig in a running app. It also stores a display label where the server keeps codes, so any mapping from stored values to dictionary labels is skipped.

I want the test to go the way a user goes. The first step is a LoggedIn user backed by the test server. Next, the profile is saved through UserApi.saveUserInfo, obtained from ServiceLocator, as the JSON the server actually keeps: drType 2, the same course date, and treatmentMethod "3,4". After that I open the app through MeTab, which starts the launcher, opens MainActivity and selects the personal-centre tab. From there the test taps the health-records tile with me.open and gets the HealthRecordsActivity that the tap started. The test never writes ChartConfig directly. It only waits on it, because the Me tab is what fetches and keeps the profile the records screen reads. I considered keeping the direct setPersonalInfo call and only changing the treatment value. I rejected that because it would still skip the loading step, and that step is the part I don't trust.

The loading is asynchronous, so there are two waits. The first waits until ChartConfig.getPersonalInfo() is non-null and has a drType. The second waits until tv_treatment_methods has text, since the dictionary lookup may finish after the screen is built. The waits sit in a try block. The finally closes the MeTab and stops the user's server, so a timeout doesn't leak the bound service or the server into other tests. The records variable is declared before the try so the assertions can run after cleanup. With everything going through the server, the PersonalInfoEntity import is no longer needed. The okhttp MediaType and RequestBody, ServiceLocator and UserApi imports come in.

The assertions keep the use type at index 1 of common_tnb_type and the course date "2015-06-01". The treatment check changes to "Oral drugs,Insulin", the dictionary's labels for codes 3 and 4 joined with a comma. That pins down that the codes are translated and kept in order, not shown raw. The part that follows, clicking rl_treatment_methods and checking the editor intent, is unchanged. It now runs against a screen reached the real way.